The execution technics dialog can crash when its technics list is rebuilt after the fragment has been detached from its activity, for example after a delete finishes late. It also sometimes leaves the query cursor open. The list should refresh cleanly, or be skipped, without crashing or leaking cursors.

recreateTechnicsList only checks that mExerciseId is non-empty before wiring mAddNewTechnicView and rebuilding the rows. It runs after a delete so the list shows the change, which means it can probably fire once the fragment is no longer attached. At that point getActivity() returns null, and anything in the method that needs a context would fail. I'll add getActivity() != null to the existing guard so the whole rebuild is skipped when the fragment is detached, rather than checking for null at each use further down.

Inside the anonymous block that walks the cursor, cursor.close() is only reached inside the enclosing condition, probably one that also needs the cursor to have rows. When that condition is false, for instance on an empty result, the cursor stays open. I'll end that block right after the while loop and close the cursor in its own cursor != null check, so it is closed whether or not rows were read.

Tests should cover two cases. Calling the refresh while detached must not throw. A query that returns no rows must still leave the cursor closed.